When the client starts against a server that cannot be reached, it prints a connection error but then keeps running instead of exiting. A client with no connection can neither send nor receive anything, so it should end on its own, just as it does when the server stops answering.

In GameClientNonBlocking, the task that connects and then runs handleUserInput catches an IOException and only prints "Error: " plus the message. When the initial connection fails, nothing after that catch stops the process, so it keeps running with no connection. The client already has shutdownClient for the case where the server goes silent. Calling it from that catch block reuses the same exit path. I prefer that to adding a second, separate way to exit, and it also covers I/O failures that happen later in that task, not just a refused connect.

The test should check the real process lifecycle, so it starts the Dispatcher in a separate JVM in client mode. It gets a port by opening a ServerSocket on port 0 and closing it, which leaves a port where nothing listens. The test asserts that the process exits within 30 seconds, and it destroys the process forcibly afterwards so a failing run does not leave a JVM behind. The output is discarded because only the exit matters.